When a user opens the folder picker through requestStoragePermission and then cancels it, the JavaScript promise never settles, so any caller awaiting it hangs. A cancelled picker should resolve the request with null, letting callers tell "no folder chosen" from a grant and carry on.

Right now savePermission ignores anything that is not REQUEST_CODE_FOR_DIR. When the result carries no Intent, which is what a cancelled picker gives, it returns straight away and leaves requestPermissionPromise pending. The result code is never checked, so data being null is the only sign of cancellation. My fix is to resolve the stored promise with null on that path and then clear the field, so a later result cannot settle it twice. I'm resolving rather than rejecting because cancelling is an ordinary user choice and not an error, and null is a natural "nothing picked" answer. I guard on the field being non-null because a result can arrive with no request pending. The same early return exists in the other StorageTool variant, so I'll make the same change and fix the doc comments that still say the promise stays unresolved.

In the test I start requestStoragePermission("Music"), take the requestCode of the next started activity, and feed it back through onActivityResult with RESULT_CANCELED and null data. Then I assert that the promise has settled and that its value is null. This needs assertTrue and assertNull imported.